When a Git repository has been moved or deleted and the user opens its Log from a main window's Window menu, an empty Log window appears with no explanation. Instead, the user should see a message saying the repository root could not be found, and no Log window should open.

Today WindowOpener builds a LogWindow on the new shell whenever the main window has a repo key and no Mercurial root, and nothing checks that the repository still exists. A moved repository therefore yields an empty Log. LogTask2 already knows how to locate the repository root and how to report that it is missing, so I want this path to go through it rather than write a second existence check here. I run it with VcsType.GIT and the main window's UiContext, build an AppServicesContext around the shell, and route errors to the main window's notifier. A GitException2 becomes an error MessageBox. If the task returns an EdtTask, I dispose the unopened shell, run that task, and return early. To make the found case work, PathLogRunner shrinks to opening a LogWindow, through the monitor's loaded callback, in the callback UI's shell, with the main window whose repo key matches as its environment.

Returning a disposed shell means LogWindow.of has to cope with disposed shells, so I have it return null for them. The test should move the repository away and trigger the Window menu entry. It should then assert that the message text starts with "Could not find the repository root." and that the number of Log windows is still exactly one, so no empty Log is left open.